The association bean classes have inconsistent names: some carry an "Info" suffix (AssocProjectInfo, AssocActRecordInfo), and one uses the long "Association" prefix (AssociationAct). Others, such as AssocDetail, do not. This makes the types hard to find and to keep straight. The beans should follow one short "Assoc…" naming scheme, and the adapters and activities should keep compiling and behaving exactly as they do now.

AssociationApplyListAdapter binds rows of the bean currently called AssocProjectInfo. It is a BaseQuickAdapter generic over that type, and both its constructor list and its convert method use it. Its row binding only reads getters such as getAssoc_name and getAssoc_type. The bean is being renamed to AssocProject, so the import, the generic argument, the constructor parameter and the convert signature all have to follow. Nothing else in the binding changes. I am renaming rather than adding a subclass or alias because a Java import cannot alias a type, and keeping both names would preserve the inconsistency.

The same rename ripples further. The sibling adapters move to AssocActRecord and AssocAct. Both AssociationApplyActivity classes need their list field, the JSONArray.parseArray target class, the click handler, getApplyTable and getDetail updated. Parsing goes through fastjson into the class, so the JSON field mapping should be unaffected as long as the getters stay the same; that is worth checking on the renamed bean. The assoc_id and assocId request keys must remain as they are. A test should load a sample response into AssocProject and confirm that name and type still bind to the row.